The view-holder path in our adapters still reaches the kaleidoscope plugin library through names whose meaning is unclear: a plugin type called a_2, a registry reached via BJ() with lookups X and Z, and plugin methods a and e. The library now offers its plugin type as com.alibaba.kaleidoscope.render.plugin.Plugin, with readable names for registry lookup, view creation and binding. Our adapters and holders should use that API, so the code reads clearly and keeps compiling against the library. Plugin views must be created and bound exactly as they are today.

In the default adapter, onCreateViewHolder builds an AbsConfig whose type is the view type as a decimal string. It reads the component config file path from the page's config manager and asks the kaleidoscope registry, reached through BJ(), whether X holds for that path and type. If it does, it fetches the plugin through Z(...).getPlugin(). If that plugin is an AbsRenderPlugin, it sets the page context before calling a(...) to build the view, and then constructs the holder by reflection. When X is false, holder stays null. The behaviour is fine. The problem is that every call goes through names that say nothing, and the holder's plugin field is typed as a_2.

I want the registry's hasPlugin and getPluginConfig in place of X and Z, reached via PluginRegistry.getInstance(), and Plugin.create in place of a. I am doing a straight rename rather than wrapping the old calls in a local helper. A helper would leave the unclear type in our signatures, and VBaseHolder's plugin field is being retyped to the render Plugin anyway, so the adapters must hand over that same type. The call order matters and must stay: the page context is set before create, and the holder stays null when hasPlugin is false. I am also updating the comments that refer to X, Z and a(...).

Other places have to move together. VBaseHolder's field, getter and setter change type. WeexAdapter switches to Plugin, create and bind, where it used a and e. Another file changes its Plugin import from the core package to the render one. Any other user of the old names probably still needs a look. A test should pin down three things. When the registry reports no plugin, no holder is made. An AbsRenderPlugin gets its page context before create builds the view. The Weex path calls bind with the component's raw JSON.